In EntityVeruBase, a few names are unclear about what they do, and that makes the aggressive-mode logic harder to follow than it should be. The abstract hook that fires once the opening animation finishes and the summon cooldown hits zero is called util(), which says nothing about its purpose. The biomass-launch code uses dx, dy and dz for absolute aim coordinates, which reads like deltas. The AGGRESSIVE getter also carries a redundant cast. The wanted outcome is clearer naming with identical behaviour, matching the naming cleanup going on across the other entity classes.

Today, onUpdate-style logic in the aggressive branch raises animationOpen by 0.015 per tick until Math.min clamps it to exactly 1.5. After that, each tick where summonCD is 0 calls the abstract util(). The name gives a reader no hint that this is the summoning trigger, and the comment above it has to explain when util() runs. Subclasses implement util(), so renaming the abstract method means every concrete subclass, probably at least EntityVeru, has to rename its override in the same step. I still need to search the project for all overrides and any other callers. A missed override would break compilation because the abstract method would go unimplemented, so it would not fail silently. I'm choosing trySummon() over something like summon() because the call is gated only on aggression, the finished opening animation and cooldown, and the subclass may still decline to spawn anything.

In the biomass spawning loop, dx, dy and dz are not offsets. Each one is the entity's position plus a random float, with func_70047_e() added for y. The real deltas are vx, vy and vz, which are computed by subtracting the position back out. Renaming the first three to aimX, aimY and aimZ removes the clash in meaning. The vx/vy/vz names and the normalisation by distance stay as they are. The existing comment says vy is at least func_70047_e(), so distance is never zero. That argument does not depend on any name and remains true.

getAGGRESSIVE() casts the data manager result to boolean. func_187225_a is generic over the parameter's type, so the explicit cast is probably redundant as long as AGGRESSIVE is declared as a Boolean DataParameter. I'll confirm that declaration before dropping the cast. Unboxing still happens implicitly, and a null would throw just as it does now.

Nothing behavioural should move, so there is no new behaviour to test. What a check should pin down is the existing behaviour: starting from animationOpen 0 with AGGRESSIVE set, trySummon() is first invoked once animationOpen reaches 1.5, and only while summonCD is 0. The biomass velocity should also stay a unit vector pointing from the entity toward the random aim point.